After leaving the video share screen, its progress updater keeps running: it reschedules itself every 10 ms for as long as the activity object lives, long after the screen is gone. The media player used while the screen starts up is also never released. Both should stop or be freed when the screen goes away, so finished screens stop doing work and holding resources.

Right now `updateProgress`-style work in `ShareVideoActivity` reads the video position and duration, updates the time text and `progressSeekBar`, then calls `progressHandler.postDelayed(progressTask, 10)`. Nothing ever removes that callback, so the loop outlives the activity, keeps it from being collected, and keeps polling `videoView`. The fix is an `onDestroy` override that calls `progressHandler.removeCallbacks(progressTask)` before `super.onDestroy()`. I could stop the loop in `onPause` and restart it in `onResume`, but `onResume` only schedules `hideControlsTask`, and restarting the loop there would need more care. `onDestroy` is the point where the comment's "for as long as the activity lives" truly ends, so I'll update that comment to say what now stops the loop.

Separately, during setup a `mediaPlayer` is used inside a try/catch just before `setVideoPath`, and it is never released. I'll call `mediaPlayer.release()` right after that try/catch, so it runs even when the try block throws. A test should drive the activity through `pause().stop().destroy()` and assert that `progressHandler.hasCallbacks(progressTask)` is false.